The play click handler for the match detail screen compiles against a lifecycle type named `m0_2` and calls an accessor named `d()` to read the current game. Nobody can tell what those names mean. It should use the standard AndroidX live-data type and its value accessor, so the code reads plainly and builds against the real library.

In the `kind == 0` branch, `PlayClickListener` fetches the game data holder from `matchDetailFragment.b0().getGameData()`. It types that holder as `androidx.lifecycle.m0_2` and reads the current `GameData` with `d()`. It null-checks both the holder and the value before touching `MatchActivityHelper.activities`. The unclear names hide what the object is. I'm changing the import to `androidx.lifecycle.LiveData` and the call to `getValue()`. That matches what `LoadGameDataCoroutine` is switching to, so the same getter is read the same way everywhere. I'm keeping the raw type and the cast to `GameData` rather than adding generics. That keeps the edit small, and it probably depends on how `getGameData()` is declared, which I still need to confirm.

The null checks stay in place, because `getValue()` can return null before the first emission. Other callers of `getGameData()` in the project still need a look, so that none of them keeps the old type. A test should show that a click with no value, or with no holder, does nothing, and that a click with a present value goes on to the closing path.